The class that builds and checks the version-1 digest manifest is hard to read. Its public entry point is named as if it built a backup, but it returns a manifest of per-question and per-collection SHA-256 digests. The public field list is named for syncing, but it really lists the fields that feed each question digest. Its helper calls go through wrappers whose names do not say what they do. I want names that match what the code does, with no change in behaviour. Every digest, limit and error message must stay the same, or existing manifests will stop matching.

Today `BackupCodec` has two jobs. It turns any JSON value into a canonical length-prefixed string, and it hashes those strings into a manifest of question and collection digests. The entry point is `buildBackup`, yet it returns a manifest keyed by id with 64-character lowercase hex values. The public `syncFields` list is really the set of question fields copied into the canonical object before hashing, and the Javadoc says that changing it changes every question digest. Both names send a reader the wrong way. I rename the method to `buildManifest` and the list to `digestFields`, so the names say what each one is for.

The helper calls have the same problem. The code gets UTF-8 from `TextCharsets.UTF_8`, and it handles sequences through `SequenceUtils` and collection sorting and listing through `CollectionExtensions`. Sort-key selectors are typed as `Action2`, errors go through `Failures.throwState` and `Failures.throwArgument`, and string equality goes through `CoroutineUtils.equalObjects`. None of these names tells the reader which standard operation runs. I point them at the Kotlin standard library names that plainly mean the same thing: `Charsets.UTF_8`, `SequencesKt`, `CollectionsKt.sortedWith`, `ArraysKt.toList` and `Function1`. I also use `StringUtils`, `ListUtils.joinToString`, `CollectionUtils.sizeOrDefault`, `Errors.fail`, `Errors.illegalArgument` and `Launcher.areEqual` for the project helpers. I considered leaving the wrappers in place and only adding comments. But comments drift out of date, and the inline comment that still names `Failures.throwState` shows how easily that happens. It still needs a look so it does not point at a name that no longer exists.

The main risk is a quiet change in a digest. Every step that feeds a hash has to behave exactly as before. The field string stays character-for-character the same, so the order of the `digestFields` keys is kept. The UTF-8 encoding used for the length prefix and for the bytes fed to `MessageDigest` must be identical. Object keys must still be deduplicated in the order `keys()` yields them. Knowledge entries must still be sorted by the same two `KeySelector` kinds, 21 and 22. Items must still be ordered by `ItemOrderComparator`. Error text must not change either. The Chinese messages, the "Failed requirement." text and the limits of 5000 collections stay as they are, because callers and users may see them.

This class does not stand alone. Anything that calls `buildBackup` or reads `syncFields` has to move to the new names in the same step, since both are public static. Related classes are being moved to the standard function and coroutine types too, such as `Function2`, `CoroutineScope` and `Continuation`, so the shared helper types line up across files. I still need to check every caller of the old names before removing them.

The catch-and-`sneakyThrow` wrapper around validation stays. So do the `return null` that follows the unsupported-type failure in `canonicalString` and the per-collection loop that rescans every item. Renaming is the whole scope here. Reworking control flow or performance would make it harder to show that the digests are unchanged.

A test should pin the exact output. It should build a fixed fixture with custom knowledge in scrambled order, several questions and collections with items, and assert the full manifest against known hex strings. It should check that each value is 64 lowercase hex characters, that reordering knowledge input leaves digests unchanged, and that reordering items within a collection changes that collection's digest. It should also check that a string with a multi-byte character gets a byte-length prefix, that a question missing a field in `digestFields` throws `JSONException`, and that validation rejects a section with more entries than its limit, using the same message as before.